Screens built on the shared UI element base class read its view binding and server notifier fields directly. That ties every screen to how the base class stores them, so the base class cannot tighten or change those fields without breaking all the screens. Screens should reach the binding and notifier only through the base class's own access point, with no change to what any screen does.

Right now ProductStore, DailyRewardsScreen, FractionDailyTaskScreen, SpecialOfferScreen and probably more screens use `binding` and `notifier` straight from `UiElement<T>`. Examples are `with(binding)` in `init`, `showProducts` and `setProducts`, and `notifier.notifyServer(...)` when a product is bought. I want those fields to be the base class's private business. I will add two extension accessors in the `UiElement` companion: one returns the typed `T` binding and one returns the `RPCBackend` notifier. Because they are declared inside the class, they can still read the fields if those fields are later made private. Subclasses see companion members without qualifying them, so each call site only changes from `binding` to `getBinding()` and from `notifier` to `getNotifier()`. I use accessors rather than plain public properties because accessors let the fields themselves be made private, although the accessors are still open to every caller.

The accessors hand back the same object each time, so behaviour should not change. That includes calls made later from callbacks, such as the `CountDownTimer` `onTick` in SpecialOfferScreen or the buy path in ProductStore that notifies the server with `actionId = 0`. Every other `UiElement` subclass that touches these fields needs the same treatment, so I need to search the whole project for them. The main check is that everything compiles. Beyond that, a test should confirm that a screen still sends the same `notifyServer` arguments as before and still sets its views, for example the formatted `moneyCount` text.